The helper that ties a coroutine scope to a component's lifecycle doesn't fit the libraries it builds on. Its context parameter is typed as the resource provider (KmmResProvider) rather than a coroutine context. It also reaches the owner's lifecycle and callbacks through short, unclear names (q(), h(), a_2, a() and so on) instead of the Essenty lifecycle API and the kotlinx coroutines scope factory.

Callers should be able to pass an ordinary coroutine context and get back a scope that is cancelled when the owner is destroyed. This matters because lifecycle-bound work must stop reliably with its component.

Today createLifecycleScope checks its two arguments and builds a scope from the context with CoroutineScopeKt.createScope. It then registers an anonymous callback on owner.q() through h(). One callback, a(), cancels the scope by calling cancel(scope, null, 1, null), where the 1 marks the cause as defaulted. The other five callbacks forward to helpers on a_3. The context parameter is declared as KmmResProvider, which makes no sense for a coroutine scope. None of these short names line up with the essenty Lifecycle and kotlinx coroutines API the rest of the module is moving to.

I'll keep the structure as it is. The scope is still created first so the callback can capture it, and it is still returned already bound. The parameter type becomes CoroutineContext, and the scope comes from CoroutineScopeKt.CoroutineScope. Registration goes through owner.getLifecycle().subscribe with a Lifecycle.Callbacks object. The cancel moves into onDestroy and becomes a plain cancel with a null CancellationException, so there is no mask argument to get wrong. onCreate, onStart, onResume, onPause and onStop forward to Lifecycle.Callbacks.DefaultImpls. I'm not reaching for a different mechanism such as an instance-keeper-held scope. The existing subscribe-and-cancel shape already gives exactly the destroy-bound semantics callers expect.

This only works if the other lifecycle users change in the same way. PlayerLifecycleObserver, ViewLifecycleObserver and the RelationsComponent view counter all implement the same callback interface. They need the onX method names and the unsubscribe/subscribe calls, and their doc comments that mention e() should name onResume. Any caller of createLifecycleScope that currently passes something typed as KmmResProvider still needs a look, because it has to pass a real CoroutineContext. The activity that drives the registry through create, start, resume and so on is what will actually fire onDestroy.

A test should use a LifecycleRegistry and create a scope on it. It should then step through create, start, resume, pause and stop and assert that the scope is still active. After destroy, it should assert that the scope is cancelled. It's also worth checking that a coroutine launched in the scope runs in the supplied context, for example on a given dispatcher.